In ReportFragment, the names used for the log string are misleading. The companion helper takes a parameter called `it`, and the LiveEventBus "LOG_INFO" observer names its value `transId`. The value is really a log line. The code should say that, so readers aren't misled about what's being forwarded.

Today onCreate-time setup in ReportFragment subscribes to the "LOG_INFO" channel on LiveEventBus with a String observer. It hands each value to the companion extension forwardLog, which passes it to mViewModel.rec. The observer's lambda calls the value `transId`, which suggests a transaction id rather than a log entry. The helper's parameter is named `it`, which borrows the implicit lambda name and says nothing. Both names hide what the string is: a log message bound for UploadLogVM.

I'm renaming both to `log`, since that matches the channel name and the helper's purpose. Behaviour stays identical: same channel, same lifecycle owner, same call into rec. The rename is local to the lambda and a private function parameter, so no callers elsewhere are affected. The rest of the project is getting the same kind of naming cleanup. No new test is needed beyond confirming the observer still forwards each posted string to rec unchanged.